The domain checker opens a connection to each configured domain but never releases it, so every run leaves a connection open behind it. Repeated health checks should not pile up open connections. The reported result must stay the same: reachable is YES, failure is NO.

Right now the domain check opens a URLConnection for each domain, sets a 2000 ms connect timeout and calls connect(). If that call returns it marks the result YES, and any exception gives NO. The connection is never closed. The only purpose of the probe is to show that connect() succeeds, and the comment already says the response status is ignored. That means nothing is lost by closing the connection right away. The plain URLConnection type has no close method, but HttpURLConnection has disconnect(). So after connect() succeeds I check the type with instanceof, cast, and call disconnect(). That covers both http and https, because HttpsURLConnection extends HttpURLConnection.

For other schemes there is nothing to disconnect. If disconnect() itself threw, the catch block would record NO, but that is probably unlikely. A test should check that a reachable domain still reports YES and an unreachable one still reports NO.